Several list parsers store the parsed response envelope in a variable called `userObject`. Nothing in these parsers relates to a user. The name misleads anyone reading or copying the code. Each parser should instead use a name that says the variable holds the response's JSON, and its behaviour should stay exactly the same.

In CollectionWorkParser, the whole response body is parsed into a JSONObject named `userObject`. The parser reads "status" from it, and on a non-"200" status it reads "error" for the toast. The name is probably a leftover from a user-related parser that was copied. It wrongly suggests the object is a user record, and the same wrong name appears in the sibling parsers: CollectionDesigerParser, OrderServiceParser, OrderHistoryParser, DetailCommentParser, OrderStoreParser, DetailWorkParser and OrderDesigerParser. I'll rename it to `jsonObj` in every one of them, both where it is declared and at its two uses. OrderDesigerParser has a comment that refers to `userObject`, so that comment needs the new name too.

While I'm at it, the paging parsers such as AboutParser and AccountInParser call their page-level object `retList`, although it is an object and not a list. I'll rename it `pageObject`. This is a pure rename and nothing else changes. I won't merge the second `new JSONObject(content)` into the first one here, because that would be more than a rename and doesn't belong in this cleanup. A compile check is enough. Existing parser tests should pass unchanged, covering a "200" reply, an error reply and a reply missing "status".